The camera screen behaves wrongly in several places. Anti-shake fires the picture on a shake instead of waiting for the phone to hold still. The shutter shoots without focusing first. The album menu's "Select" and "Camera roll" entries do nothing. On first run, tapping the help image does not close it, and it never gets marked as seen. Back does not leave full screen. Location stops updating after the screen returns from the background. The screen should focus on press, shoot on release, and handle each of these cases sensibly.

Right now the AntiShaker callback calls _cameraView.OnShot directly from onShake. That is backwards: a shake is exactly when the picture should not be taken. The shaker should tell me when it becomes active or inactive. While it is active I want the anti-shake button visible and wobbling as a hint. I'll use an AnimationSet with one short rotation and one infinite reversing rotation, and clear it when inactive so nothing spins on a hidden button. The actual shot belongs in the thread the anti-shake path already starts. It waits while AccelerometerManager is still listening, removes the 30-second global runnable, and sends what 1 only if shaker.Still(). Removing the callback first matters; otherwise the timeout could fire after a successful shot. The timeout itself no longer checks _antiShakeState. It stops the shaker, cleans the screen and releases the shutter, so the UI can't stay stuck if the phone never settles.

The shutter has the same ordering problem. Its touch listener does nothing and the click listener shoots straight away. I want ACTION_DOWN, when the shutter is not already latched, to do three things: vibrate if systemSoundsOn is true (default on), show focus status 2103, and send what 6 to focus and latch. Lifting the finger at negative coordinates, or a move with a second pointer, should release the latch and cancel focus. The click listener should shoot only when cameraEnabled and _shutterClicked is set. I still need to confirm that shutterStatus and _shutterClicked really track the same state; otherwise the click never fires. The focus helpers also call into _cameraView from worker threads. I'll route them through messages instead: what 6 on _dispatchEventsHandler, and for release, reset _focusRequested and send 2101 on _handler.

In the album menu, reading the option from view.getTag is fragile with recycled rows, so I'll take it from the adapter at the given position. Select should fill _selectAlbumsListView from all stored AlbumInfo rows, dropping the last three, but only when there are more than three. It gets an AlbumsListMenuAdapter and a translucent backdrop. Camera roll sets the current album to null and shows the option's description. The select list now holds AlbumInfo items, so its listener gets simpler: set the album, update and invalidate the button, and hide both lists. Create must reset AlbumSetup.albumId to 0 so it doesn't rename whatever album was edited last.

First run needs fixing too. The help image's click listener is currently empty, so "Started" only becomes 1 after Back. The listener should store it, run the verifier, enable the camera and fully release the image. Both dialogs' OK buttons should also open help, and the second one should record "Started" itself. onStart should reload location through PecanLocationManager when an instance exists, since onStop stops the listeners. The service intents get setPackage so the implicit start resolves within this app.

Back needs a new layer after the viewer: if _topTranspView is hidden by full screen, Back shows it again and consumes the key. The chronometer's tick currently compares elapsedRealtime against getDrawingTime, which isn't the same time base. Instead each tick will keep the screen clear and fade in, leaving hiding to the camera's 2003. PreviewState and ClearScreenState move into this class as enums.

Tests should pin these behaviours down. The first-run dialog and a help tap should leave "Started" at 1 and the help image gone. Select should list all albums except the last three, and only when there are more than three. Picking from it should set the current album and close both menus. Camera roll should clear the current album. Create should open AlbumSetup with albumId 0. Back should restore full screen before closing sliders. A plain click without a latched press should not shoot.